Kotlin callers of the shared binding fragment base class still reach its values through Java-style getter calls such as getFirebaseEComUserId(). They should use property access instead, so callers match the base class's Kotlin API and the analytics code stays readable and keeps compiling.

In this interpreter, two analytics calls still pass fragment.getFirebaseEComUserId(). The first is viewItemListEvent, which fires on every call even when rowData or its products are null. The second is planSelectContent, which fires when a plan item is clicked. The same pattern runs through the other screens: getViewModelAndroid(), getFragment(), getFirebasePlanName() and getFirebaseUserData() are used as methods. The base fragment probably exposes these as Kotlin properties now, or is about to, and then the explicit getter form is out of place and may stop compiling. So I am switching each call site to property access (fragment.firebaseEComUserId) and not adding wrapper methods that would keep the old names alive.

Behaviour should not change. The same user id value reaches the same events, and viewItemListEvent still fires before the null check on rowData?.products. I still need to search the rest of the project for leftover getter-style calls on BindingAndroidFragment subclasses. A compile is the main check. A test that stubs the user id and confirms both events receive it would pin down the behaviour.